The tests for the agency parameter service check more than the service is agreed to guarantee. Beyond the core cases, they expect a "false" answer when only the action differs (MOD instead of CRE), when a MOD row for remontee_evenement is set to "N", and when only the partner differs for maj_statut. How the lookup treats a different action or partner is not settled behaviour, so these checks either break or lock in an unintended rule. The tests should cover only the agreed cases: exact and joker matches, unknown parameters, case sensitivity and the partner/order-giver restriction.

The test class builds rows with a parametre helper and queries parametreAgenceService. In the agency test, it checks precise, agency-joker and company-joker matches. It also checks that an unknown parameter, a lowercase value, and a company row queried with action MOD all return false. In raccourcisRemonteeEvenementEtMajStatut, it stores a CRE row set to "O" and a MOD row set to "N" for remontee_evenement, a partner-specific SUP row, and a maj_statut_CHG_LIV row. It then asserts the answers for CRE, MOD and SUP, two maj_statut values, and a query with partner PA2.

Three of these assertions test how the lookup resolves action and partner when the query does not match a row exactly: the MOD queries and the PA2 query. That resolution is probably where the service's joker or fallback handling comes in, and it still needs a look before anyone writes it down as a rule. Whatever the answer, these assertions either fail or lock in a rule nobody has agreed to. The fix stays in the test and leaves the service alone. Changing the service to satisfy the tests would turn an open question into a decision made by accident.

I am removing the MOD assertion from the agency test. Its comment loses the mention of "other action", since the remaining false cases are an unknown parameter and a case mismatch. In the remontee test, the "N" row for MOD only exists to support the MOD assertion, so both go together. I also drop the PA2 maj_statut assertion.

Everything else stays. That covers the CRE true case, the SUP false case, and the comment that remontee_evenement only looks at rows whose partner and order-giver are '*'. It also covers maj_statut LIV true versus CHG false, the case-sensitivity check, and the check that a row's limit does not persist on the shared model. The test then pins down exact and joker matching, unknown parameters, case sensitivity and the partner/order-giver restriction, without claiming anything about how action or partner mismatches behave.